Each IR remote screen keeps its own private copy of the check that decides whether ConsumerIrManager's transmit pattern is in carrier-cycle counts (API 19 before 4.4.3) or in microseconds. The copies already differ in name and form, and they can drift further. All remotes should follow one shared, documented rule, so that any fix to it reaches every remote.

Today this fragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true if there is no third part, or if the leading digits of that third part are below 3. It also returns true when parsing fails. Several other remote fragments carry the same body. HyundaiRemoteFragment's usesRawIrCounts has the same logic in a different shape: it compares against VERSION_CODES.KITKAT and does the length check outside the try. I plan to move the rule into one public final utility class in the app package with a single static method. Each fragment then imports it and calls it in place of its local copy, and the private helpers are deleted. The alternative is to put it in a shared base fragment, but these fragments extend Fragment directly, so a plain static holder is simpler.

The javadoc should spell out the edge cases. "4.4" counts as 4.4.0, and a suffix after the patch digits is ignored, so "4.4.2_r1" is 4.4.2. Behaviour must stay identical. The HTC and SDK>=19 ×26 branches in each caller stay as they are. A test should pin down the following cases: SDK 18 and 21 return false; 4.4, 4.4.2 and 4.4.2_r1 return true; 4.4.3 and 4.4.4 return false; and a non-numeric patch part such as "4.4.x" returns true.